Many Robolectric Compose test classes each declare an extra order-0 `ComponentActivityRule`, imported from the detail test package, ahead of `createAndroidComposeRule<ComponentActivity>()`. The tests should run with only the Compose rule, so each test class no longer carries this boilerplate or a cross-package test dependency.

Right now AddressJobsTest, and similar classes such as DetailScreenTest, SearchTest, HomeScreenTest, LocationTest, QuoteTest, CompanyScreensTest, MessageScreensTest, ChatScreenTest and ComplaintSubmitTest, each declare `activityRule = ComponentActivityRule()` at rule order 0, then `compose` at order 1. The rule exists probably so that `ComponentActivity` can be launched under Robolectric, for example by registering it in the test manifest. Copying it into every class is repetitive, and it ties unrelated packages to `com.telrelia.app.ui.detail`. I plan to drop the field and its import from each class. I will keep `compose` at order 1, since nothing else depends on that number. Whatever the rule did probably has to be covered by project-wide configuration instead, such as a test-manifest entry for `ComponentActivity`. That needs checking in the files I have not looked at yet. If `ComponentActivityRule` has no callers left, it can probably be deleted.

For verification, the existing suites are the check. Every class listed should still launch its `ComponentActivity` and pass with only the Compose rule. If any class fails to start its activity, the shared configuration is incomplete.